The session report dialog no longer fits the rest of the app. Its base class and members have unclear names such as `K`, `f0`, `g`, `l()` and `C()`. It also imports classes from packages that have since been reorganised into `api`, `database`, `model`, `parsers` and `util`, and it uses model and sync-manager names that have changed. The report should build again against those packages and read as an ordinary AndroidX dialog fragment. What it shows must not change: total and accepted tickets, tickets still to send, errors, invitation figures, and the connection-error toast.

The report fragment today extends `t0.b_2`, and it is unclear what that type is. It builds its view in an override called `K`. It reaches the dialog window through a field `f0` and its arguments through `g`. Inside the loader task it gets a context from `l()` and resolves strings with `C()`. Its database access goes through an `s_2` object whose connection is cast out of a field `b`. None of that tells a reader what is happening. It also no longer lines up with the reorganised packages: `TicketDbHelper` now lives in `database`, exposes its connection as a public `db` field, and the sync code imports `api.ApiClient`, `model.Session` and so on.

The cause is that the fragment was left behind when the surrounding code moved. `TicketDbHelper` is now a plain `SQLiteOpenHelper` that shares one connection through `SyncManager.instance.database`. `SyncManager` hands out the API client through `obtainClient(context)`, as `SessionSynchronizer` already does. `Session` carries the count as `ticketCount`, filled from the `count_tickets` column. So the fragment has to switch to `DialogFragment` and use the standard lifecycle names: `onCreateView`, `getDialog().getWindow()`, `getArguments()`, `getContext()` and `getString()`.

I could wrap the old odd members in adapters, but that keeps two vocabularies alive for one screen. Renaming to the framework and model names directly is smaller and matches what the sync task already does. For the cursor I read `dbAccess.db` instead of casting through an untyped field. That removes the cast, and the constructor's int argument stays `1` even though the helper ignores it. The table column is still named `result`, but I expect the model field holding it to be `status` now, so the loop and the switch read `result.status`. I still need to confirm `TicketResult` really exposes `status` and `toSend`. The emptiness check moves to `Utils.isNullOrEmpty`. It probably treats a null list like an empty one, which matters because the invitations fetch can fail and leave the data null. That needs a look before I rely on it.

There are some edge cases to keep straight. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before any content is set, so it stays in `onCreateView` ahead of anything that touches the window content. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. `getArguments()` is null if the fragment was created without the `ARGUMENT_SESSION` bundle. Both would throw, as the old code presumably did, so I keep that contract and leave callers responsible for it. `LoadReportTask` captures `getContext()` at construction, so it must still be created while the fragment is attached. The total keeps coming from the session rather than the number of rows loaded, and only a stored `1` in `to_send` marks a ticket as pending.

Elsewhere, `TicketSyncTask` and the new `database` and `app.tickets` classes already use the new packages. Any other caller that opens this fragment, or that still uses the old `totalTickets`, `result` or `getApiClient` names, probably needs the same treatment. I'll search for those names across the project rather than assume this is the last one.

A test should fix the counting rules. For results {0 pending, 0 sent, 4, 2, 7}, the report gives toSend 1 and errors 2, and the total shown equals `session.ticketCount` regardless of row count. It should also check that a null or empty invitation list produces the connection-error toast rather than a crash, and that the fragment reads its session from the `ARGUMENT_SESSION` argument.